When one of my own orders is cancelled, the quotes table still marks its price level as mine. The order lists only ever grow: any order update, including a delete, is treated as a new order, so cancelled or changed orders keep their tooltip and highlighting. The book should show only the orders I currently have.

Right now the message handler takes a batch of Transit objects and calls model.addMyOrder for each one on the Swing thread, no matter which ObjectAction arrived. addMyOrder just appends to myOrders. A DELETE therefore adds the dead order back instead of removing it. An update to an existing order adds a second copy with the same id. Rows whose price matches any entry keep rendering as my own. I'll branch on the action. A DELETE removes the entry whose getId matches, and anything else replaces a same-id entry in place, appending only if none exists. That keeps one entry per order and avoids duplicates.

Matching on id rather than Transit equality is deliberate, because a delete message may carry only the id. Both paths are synchronized like the existing methods, and the index lookup runs under that lock. Deleting an unknown id is a no-op. For the test, I'll place a second order beside an existing market order at the same price. I'll check two own rows, delete it, then check that only one row stays marked as mine while the price level still shows the market volume.